The HTTP helper that the Instapaper, Huaban and share code use for third-party services is named HttpClient2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that says it is for external services, so its callers read clearly.

ShareHelper builds an HttpClient2, sets a Basic Authorization header from the token, and posts the title and other params to Instapaper's add endpoint. The class doc already describes the helper as made for outside services. It returns the body whatever the status, because those services report errors in the body, and it also offers a status-only GET. The "2" suffix hides all of that and invites confusion with any other HTTP helper, so I'm renaming the class to ExternalHttpClient in the util package. A wrapper or subclass kept under the old name would leave two names for one thing, so I'm not doing that.

This is a pure rename with no behaviour change. The header handling, the post call and its params all stay the same. In this file only the import and the one local declaration change. SectionAuth.loginInstapaper and HuaBanApi need the same update, including the return type of createClient. I still need to grep for any leftover HttpClient2 references, including in the util package itself. The compile is the main check. An existing test of the Instapaper share or login flow, if there is one, should still pass unchanged.